The parameter names in SharedFunctions' interface overrides are inconsistent and read as more specific than they are. One Object argument is treated as a List or an SqlDatabase depending on the instance's type, so names like "input" and "dispatcher" mislead. The overrides should share one neutral naming style, with no change in behaviour.

SharedFunctions implements several interfaces at once: Mapper, Bundleable.Creator, Consumer and a transform method. Each override takes a plain Object and casts it to whatever it needs. accept casts to DrmSessionEventListener.EventDispatcher and calls drmKeysLoaded. apply switches on this.type: case 0 casts to List and returns null, and every other type casts to SqlDatabase and returns readState. transform wraps the argument in MsgDeleteSelfOption. The current names, "dispatcher" and "input", suggest one fixed meaning per method. In apply, though, the meaning depends on type. I want every override to use the same generic name, obj, so that a reader looks at the cast rather than the name. The related adapter class is getting the same treatment with short uniform names (b, e).

I am only renaming. I leave the casts, the switch on type and the return values as they are. That means a wrong argument type still throws ClassCastException, and the comment about accept ignoring type stays accurate. I avoid splitting the class or adding typed overloads, since that would change its shape for callers. A test should pin down that nothing changes: apply with type 0 returns null, other types return the database state, accept fires drmKeysLoaded, and transform returns a MsgDeleteSelfOption.